A visit's frequency should be chosen as a word like "täglich" or "monatlich", while the stored value stays the unit (day, month, quarter, year). Right now the unit type cannot give that adverb, so the UI has no single place to get these words from.

Einheit is a string-typed adapter with constants such as TAG, MONAT, QUARTAL and JAHR. It only carries a database tag and a display text. The display text names the unit, but the "once per unit" adverb a frequency field needs is not there. A combo box that lists frequencies and maps the choice back to a unit needs that wording. I could hard-code the mapping in the combo model. But the mapping belongs to the unit itself, and keeping it on Einheit lets other screens and reports reuse it.

So I'm adding getXlich(), which compares this against each time-based constant with equals() and returns "täglich", "monatlich", "vierteljährlich" or "jährlich". Any unit with no time meaning gets null, so callers can filter it out. The Haeufigkeit combo does exactly that. It lists only the non-null texts and finds the unit again by comparing text. This means the four strings must stay distinct. A test should check all four mappings and confirm null for a unit without a time reference.